The home recommend feed's item click handling no longer compiles, because the row data accessor on `RecyclerItem` changed form. Negative feedback on a feed card must again build its feedback model and remove the matching row, exactly as it does now.

In the negative feedback path, the handler reads `getItemData(position)?.data` and casts it to `FeedDataModel?`. The removal loop walks from `itemCount - 1` down to 0, reads each row's `data`, and matches on id, innerId and the other fields. The row accessor on `RecyclerItem` is probably now a generic `getData<T>()` function. Kotlin does not expose a generic getter as a synthetic property, so `.data` no longer resolves. The fix is to call `getData<Any>()` at both sites. I pick `Any` and not `FeedDataModel` as the type argument so the existing `as FeedDataModel?` cast and the `is FeedDataModel` check keep their current meaning. A missing row still gives null ids and a time of 0. A row holding some other non-null type still makes the nullable cast throw. The loop still skips non-feed rows.

The fragment and the feed view holders use the same accessor, so they need the same update. A test should check that the last matching feed row is removed and that non-feed rows are left in place.